When the shipping form submits an address, the result callback hands back the whole checkout. The shipping screen needs the checkout's shipping address itself, so it can show or reuse what was saved without digging through the checkout. The checkout should still become the current one.

Today CheckoutResultCallback picks the payload object by kind. Customer kinds get the customer, kind 11 gets the customer address, and every other kind gets the checkout. When that object is a checkout, it is stored through BelritoApplication.instance.setCheckout, and the callback then receives it. The shipping fragment's submit probably uses kind 10 for its shipping-address mutation, and what it wants back is the address, not the checkout.

I'll keep the checkout handling as it is, so the application's current checkout stays fresh. Then, only for kind 10, I'll pass the checkout's "shippingAddress" field to the callback. Giving the address its own payload branch would skip the setCheckout step. The cast to a_2 assumes the kind-10 object is a checkout; if it isn't, the cast would probably fail, so I need to check what object that path returns. The field may also be null, and the receiver has to cope with that. I'll update the class doc too. A test should confirm that kind 10 delivers the address and still sets the checkout, and that other kinds are unchanged.